When a training class lookup returns an empty "classes" array, the join screen crashes instead of telling the user the class was not found. Network errors are also silently ignored. A join attempt then leaves its loading indicator up and the join button disabled. Both cases should give visible feedback and leave the screen usable.

In the "getClassesForMobile" response handler, the code calls get(0) on the "classes" array without checking its size. An empty array therefore throws before the existing null check on _class is ever reached. I will guard the read with a size check so an empty result yields null. That sends it into the else branch that already exists, so I don't need a second error path. `errorResponse` is currently empty, so any VolleyError does nothing. If the user pressed join, joinLoading stays visible and join stays unclickable.

I will use joinLoading being non-null as the sign that a join was in flight. In that case I dismiss it, show "加入失败" through showErrorWithStatus, and make join clickable again. Otherwise the failure probably came from the initial class fetch, so I show a toast saying "未获取到培训班信息". This heuristic could misattribute a fetch error if joinLoading is still set from an earlier join; that probably needs a look at where joinLoading is cleared. A test should feed an empty classes array and check there is no crash. It should also trigger an error with and without a pending join and check that the button is re-enabled.